When the area settings screen is opened from the settings hub, it has no arguments, so the title bar comes up empty. The screen should show the area's own title in that case, so users can tell where they are. A title passed in by the caller should still win.

Right now `onViewCreated` sets `activity?.title` from `arguments?.getString(KEY_TITLE).orEmpty()`. The settings hub opens `AreaSettingsFragment` without any arguments, so `arguments` is null and the title collapses to an empty string. Callers that do pass `KEY_TITLE` work fine, and I want to keep their value as the one that wins.

I'll replace `orEmpty()` with a fallback to `getString(AreaSettingUtil.getAreaTitleRes(area))`. That way the title comes from the same resource mapping the area already uses, and I'm not hardcoding a string here. I'll add a short comment saying this case is the hub entry point. One thing to check is that `area` is still valid when there are no arguments. The hub test points to the `area_dialog_title_titlebar` string, so `area` probably falls back to a default. I'll extend `SettingsHubTest` so it clicks the hub's area row, starts the resulting activity, and asserts that its title equals `R.string.area_dialog_title_titlebar`.